The motion settings camera list needs a proper Compose screen. It should show a page headline with a label and a title, and one row per camera with its product image and an "outdoor protection" note for cameras enrolled in outdoor monitoring. The view model's output has to feed that screen directly so the list renders the same data it has today.

Today the view model builds MotionSettingUiState.Content with a headline and a buttonLabel. Each camera becomes a MotionSettingListCameraUi with an indicatorText, set to the outdoor_protection string only when camera.outdoorMonitoringEnrolled is true, and an imageResource from resource.getCameraProductImage. The new screen reads pageHeadline, pageLabel and pageBody from the state. It passes camera.imageUrl?.value to AsyncImage, so the UI models are being renamed to match the page headline component and the row. I only need to rename the named arguments in the view model: pageHeadline, pageLabel, description and imageUrl. The string resources and the takeIf condition stay as they are.

I am not setting pageBody here, so it probably has a default in the state class. That needs a look, because the screen reads pageBody.value unconditionally. I also need to confirm that the return type of getCameraProductImage fits the new imageUrl field. Other callers and previews of these types will need the same renames. A test should pin down the description, present only for enrolled cameras, along with the headline and label resources and the camera uuid and model being carried through.